The hourly-ranking state holder does not fit the rest of the app. Its constructor asks for an audio session manager, but the component hands it the room accessor. It shares its state type with the lottery screen. Nothing provides the ranking tracker it depends on. The ranking should load once, refresh at every full hour and start over whenever the room's settings change, with its own screen state.

Today StateHolderViewModel2 takes an AudioSessionManager as `settings` and resets the repository's timer on every `audioSettingFlow` emission. The ComponentProvider cases that build it, however, pass a RoomAccessor taken from `mediaUploaderProvider`, and cast `roomStateStoreProvider` to a RoomStateStore that the component does not yet declare. The view model also seeds its MutableStateFlow with HourlyRankingUiState, which belongs to the lottery screen, so the two screens would be coupled through one type. Both coroutines go through `viewModelScope.launchScoped(defaultExceptionHandler)`. That form probably does not resolve here, so I switch to `RetryUtils.launchScoped(viewModelScope, RetryUtils.defaultContext)`, which still needs a check.

I key the timer reset on `settings.roomConfigFlow` and ignore the emitted value, as before. I give the screen its own HourlyRankingUiState2, keeping the same four-argument starting state of null, two empty lists and null. On the wiring side, I add JoinRoomTracker behind a new `roomStateStoreProvider` in AppComponent and ServiceFactory4. It is built from a Retrofit HourlyRankingApi and uses flatMapLatest over a reset counter, so that `resetTimerTask` cancels the pending hourly delay and fetches again at once. The ComponentProvider casts then change to JoinRoomTracker.

A test should pin down three things:
- the initial state;
- that each `roomConfigFlow` emission calls `resetTimerTask`;
- that a successful ranking result lands in the state.